In the wizard step that walks through IR codes, the voice prompt can keep playing after the user leaves the screen, because the stop call does not actually halt it. The sound resources are also never freed when the view is torn down. On top of that, the activity title does not show which code out of the total is being tested. The prompt should stop and its resources be freed when the user leaves, and the title should show the current progress.

Handler case 6 plays the prompt with soundPool.play(soundID1, ...) and throws away the return value. Later, the stop path (the one that unregisters mReceiver and clears the load-complete listener) calls soundPool.stop(soundID1). SoundPool.stop expects the stream ID that play returns, not the sample ID from load. So this call most likely does nothing, and a prompt that is already playing keeps going. I'll add a soundStreamID1 field, assign it from play in case 6, and pass that to stop. onDestroyView currently only calls super. A message 6 still queued could then play after the view is gone, and the pool is never released. So in onDestroyView I'll call removeMessages(6) before release(), so nothing can call play on a released pool.

Separately, the count-update path already writes "(mCount/mTotal)" into mTextCount. I'll also set the activity title to mName followed by the same count, so progress shows in the action bar. Two things still need a look. First, getActivity() could be null if that code runs after detach; it sits inside the existing try/catch, which probably hides this. Second, I need to confirm soundPool is always created before onDestroyView, or release() will throw. A test should check that leaving the screen mid-prompt stops the audio, that no prompt plays after the view is destroyed, and that the title updates with each count.